On the user run-group screen, pulling to refresh resets the list's paging position right away, before the request comes back. If the refresh fails, the old items stay visible, but the paging position no longer matches them. A later load-more then fetches the wrong page. A failed refresh should leave both the list and its paging position as they were.

Right now, both request paths reset the adapter's start index at the moment a refresh begins. In the "my" path, `myAdapter.setStartIndex(0)` runs before `getMyClubListV2` is called. In the "other" path, `otherAdapter.setStartIndex(0)` runs before `getRunClubsFromPersonalSpace`. For the "my" list, the success handler already clears the old items only after a successful refresh, and the comment says so: a failed refresh keeps the list. The start index, though, has been zeroed no matter what happens. After a failure, the visible data and the adapter's paging state disagree, and the next load-more probably asks for an offset near the start instead of continuing after the items on screen.

My fix is to work out the offset for the request in a local value and not mutate the adapter up front. For "my", I take `getStartIndex()` and override it with 0 when refreshing. I then reset the adapter's index to 0 inside the success branch, next to `clearData(true)`, so the data and index change together. For "other", I pass `isRefresh ? 0 : otherAdapter.getStartIndex()` directly. I still need to check that the "other" success handler clears the list and resets its index on refresh, which I can't confirm from this section. A test should fail a refresh after one page has loaded, then trigger load-more and assert that the requested offset is the pre-refresh start index.